The VIP centre details screen no longer builds against its host activity. The details fragment still reads the module list through the activity's old field name for the loaded details data, and that name no longer matches what the activity exposes. I want the fragment to read the icon, cover, title, one-sentence introduction and privilege text from the activity's current details data so the screen compiles and shows the same content as before.

The fragment's view setup casts each entry of getModuleList() at the given position to VipCentreDetailsData.ModuleListBean. From that entry it loads the icon and cover images and fills the title, sentence and privilege text views. Every one of those reads goes through detailsActivity.vipCentreDetailsData. The details activity probably now holds that data as detailsData, the way VipCentreActivity's callbacks and VipCentreFragment's allData reference are being renamed alongside. So the fix is to point all five reads at detailsActivity.detailsData and also update the comment that states the precondition. I could add a getter on the activity instead. But the sibling fragment keeps reaching directly into its activity's field, so a plain rename keeps the two consistent and changes no behaviour.

The preconditions stay as they are. The activity's data must be loaded before this fragment builds its view, and position must fall within getModuleList(), or the calls throw. I am not adding guards, because that would be a separate change. I still need to confirm that the details activity really declares detailsData with the same VipCentreDetailsData type, and that nothing else refers to the old name. A quick check is that the project compiles and that opening a details page with a few modules shows the right icon, cover and text for each page position, just as it did before.